OffersActivity binds its views through an unclear helper, `com.google.common.util.concurrent.o.f(id, view)`. That helper lives in a package that has nothing to do with views, and its name says nothing about what it does. The currency symbol also comes from a companion wrapper class instead of the utility that owns it. I want these lookups to use the standard AndroidX view-binding lookup, and the currency symbol to come straight from the utility class. Behaviour must not change: every view should still be found, and the error should still name the first missing id. The adapters that use the same helper should get the same treatment.

At the moment `OffersActivity` binds its layout by hand with a deep chain of null checks. Before each lookup it sets `missingId`, then calls `com.google.common.util.concurrent.o.f(R.id.x, view)` and casts the result to `TextView`, `ImageView`, `ConstraintLayout` or a plain `View`. The included `cl_banner` is wrapped with `BannerItemBinding.bind`. The happy path runs only after all fifteen views are found, and the root is then cast to `ConstraintLayout`. After that it fills in the banner texts and builds the price text from `AppUtils2Companion.getCurrencySymbol(this)`.

The problem is readability and dependencies, not behaviour. Because of the package and the bare name, no reader can tell what `o.f` does without opening it. It takes the id first and the view second, which is the opposite of what someone used to view-binding code expects. It also means this screen, and several adapters, reach into a concurrency package just to find child views. The currency lookup has the same issue: it goes through a companion class instead of `AppUtils2` itself.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Generated bindings use this call. It returns null for an absent child instead of throwing, so the existing null checks and the `missingId` reporting stay exactly as they are. I considered plain `view.findViewById`, which would also work. I prefer `findChildViewById` because it states the intent of binding code, it matches the generated `BannerItemBinding.bind` the screen already uses, and the adapters can follow the same form. I'm not going to flatten the nesting into a generated `MembershipBannerBinding.bind` call in this pass. That would change how failures are reported, and it is a separate decision.

The main risk is argument order. `o.f` took `(id, view)` and `findChildViewById` takes `(view, id)`, so I have to flip each call individually rather than just rename them. Each `missingId` assignment must still come before its lookup, and the lookups must stay in the same order, so the exception keeps naming the first absent view. The casts and the final root cast stay as they are. For `AppUtils2.getCurrencySymbol(this)` to compile from Java, the method must be callable statically on `AppUtils2`, probably through `@JvmStatic` or a Java static method. I still need to check that, and check that it returns the same symbol the companion did. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which is likely given the `databinding` classes already imported.

The same replacement goes into the adapters. `SpecialRechargePlanAdapter3` is in Kotlin and drops its `o` import. `SpecialRechargePlanAdapter`, `AdvantagesAdapter` and `TransactionAdapter` are in Java. Where an adapter inflates with `androidx.constraintlayout.motion.widget.d.f(parent, layout, parent, false)`, I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` instead. `SpecialRechargePlanAdapter` also uses `kotlin.text.n.R(text, "min", 0, false, 6)` to find substrings, which I'll replace with `String.indexOf`. I'll need to check that this gives the same start index for those strings. Once no caller is left, the old import can go.

A test should inflate the offers layout with every id present and check that binding succeeds and the banner title, description and action texts are set. A second case should remove one child, say `cl_toolbar`, and check that the thrown exception names that id and not a later one. That pins both the argument order and the `missingId` sequencing. For the adapters, `onCreateViewHolder` should be exercised the same way. A small check should confirm that the price text still uses the symbol from `AppUtils2.getCurrencySymbol` together with the stored price.